The car list screen keeps its views in a general-purpose holder whose fields are named secondView and thirdView and which is built with a bare type code. Every use has to cast, for example the recycler view and the "no data" notice, and nothing ties those fields to the layout's real view ids. The price text in the detail sheet also goes through a formatter whose name says nothing about what it outputs. The screen should reach its views through typed fields named after the layout ids, and prices should use the project's shared thousands formatter.

Today the view-creation path in CarChildFragment inflates the layout, finds the RecyclerView and the TextView with id textNotify through ViewBindings.findChildViewById, and then builds `new AppEventLogger(layout, recyclerView, textNotify, 19)`. AppEventLogger is clearly a shared holder: its fields are generic (secondView, thirdView), the trailing 19 picks a variant, and the fragment has to cast every access, such as `((RecyclerView) binding.secondView)` and `((TextView) binding.thirdView)`. Nothing in the name relates it to this fragment's layout, and a mistake in field order would only show up as a ClassCastException at runtime.

The fix I want is a typed binding for this layout, FragmentCarChildBinding, whose fields are named after the view ids, recyclerView and textNotify. The `binding` field changes type, and the construction becomes `FragmentCarChildBinding.bind(view)`. I am leaving the existing findChildViewById checks and the early `return layout` in place, so the control flow of the creation method stays as it is; only the object stored in `binding` changes. The binding's own bind call probably repeats those lookups, which is harmless. Dropping the manual checks entirely would be tidier, but that reshapes the error path, and I would rather keep this step narrow.

Everywhere the list is set up, the casts go away in favour of `binding.recyclerView` and `binding.textNotify`. The logic stays the same: with non-empty data the notice is hidden (8) and the list shown (0); otherwise the reverse. The layout manager, fixed size, DefaultItemAnimator, adapter, layout animation, and the guard that adds the spacing decoration only when getItemDecorationCount() is 0 all keep their behaviour. That guard matters when the view is recreated, and it must keep reading from the same RecyclerView instance the binding exposes. I also need to check that nothing else in the project reads this fragment's `binding` expecting an AppEventLogger.

The second part is the price display in the bottom sheet: textPrice and textPriceSell currently call PriceFormatter.format on getPrice() and getPriceSell(). I am switching both to AppUtils2.formatThousands, since AppUtils2 is the utility class other screens probably already import for this. The thing I must confirm before switching is that formatThousands handles the same input type and the null or empty price case the same way, because these fields come straight from ItemCarDetail and may be missing. The comment above those lines still names PriceFormatter, so it is worth revisiting.

The imports follow: AppEventLogger and PriceFormatter come out of this file, and the binding class and AppUtils2 come in. Other holders in the project seem to be getting the same treatment, with generic names swapped for ones that match the layout ids. Keeping the naming consistent with the XML ids here avoids creating yet another mapping someone has to learn.

For testing, a fragment test with a car whose data list is non-empty should show the recycler view, hide textNotify, and have exactly one item decoration even after the view is destroyed and recreated. With empty or null data, textNotify should be visible and the list gone. For prices, a unit check should pin formatThousands output for a typical value, zero, and a missing price, compared with what the screen displayed before, so the visible text does not change.